The track tests do not all work the way a user does. Adding a track calls the timeline's popup-menu method directly, while the MIDI-options test types its own long list of start commands, including clearing the startup dialogs by hand. Each step also leaves its dialog (no-soundfont choice, instrument or drum selection, first-use note) open when the next begins. I want every track test to launch the app the same way the project tests do and to add tracks with the add-track key and its menu. Every dialog a step opens should be closed before the next step, so each test follows a real user session.

Right now `start()` calls `Launcher.launch()` directly, and `addTracks` opens the menu through `timeLine.ShowAddTrackPopupMenu()`, then uses `idle()`, `clickItem` and `typeAndOk`. That skips the key binding the user actually presses. `midiTrackOptionsChooseItsMidiInput` does it differently. It loops over `launcher.command` with "click OK" and "back" at the front, probably to clear whatever the app shows at startup, and then does "key T", the menu click, "type 1" and "click OK" itself. So there are two ways to add a track and two ways to get past startup in one class.

I want one path for both. `ProjectJobsTest` probably already has a launch helper and a command runner for a `Launcher`. I'll have `start()` use `ProjectJobsTest.launch()` and add a small `commands(String...)` that hands its lines to `ProjectJobsTest.commands(launcher, lines)`. That way I don't copy the startup handling into this class. `addTracks` then becomes "key T" plus "click <label>", with "type <count>" and "click OK" only when a count is given. I'm not keeping the direct popup call. A test that goes around the key binding would not catch a broken binding.

The first-use note needs care. It can appear after a track is added, but not every time, so I can't always click it. I'll check whether `launcher.output()` ends with "message=first_time_info_title\n" and click OK only then. This depends on the launcher writing that exact line. If the output format changes, the check quietly stops matching, so I need to confirm that line is what `output()` really produces. With these helpers in place, the MIDI-options test can call `addTracks(StringIds.midiTrack, "1")` and then run only its own long-tap, track-options, "click 3" and "click midiOkButton" steps.

The track-type test also has to close the dialogs it leaves open. After the no-soundfont assertion it clicks the second option, `noSoundFontsSecondOption`. After the instrument and drum tracks it clicks "okButton". The assertions stay as they are: track counts, types, the positive-button text and the instrument-selection title. The close-clicks come right after those assertions, so the latest-dialog checks still read the dialog each step opened. The tests should still show that no track appears without a soundfont, and that instrument, drum and MIDI tracks arrive in order with the expected `TrackType`. The MIDI-options test should still end with a MIDI channel filter of 2 after the user picks input 3.